The conversation screen and the voice recording screen carry lint and IDE warnings. Some casts on findViewById results are redundant, because the method now infers the target view type. A single-letter lambda-style parameter is named `i`, and a primitive cast is unneeded. The goal is to remove this noise so that real warnings stand out. The screens must behave exactly as they do today.

In ConversationFragment's onCreateView, titleView, numberEdit, messageEdit and messagesList are each assigned through an explicit cast such as (TextView) or (EditText) on view.findViewById. With the generic findViewById in current support libraries and platform versions, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the tooling flags them. The fix is to drop the casts. I'll probably check that the project's compile SDK really supports the generic signature, since otherwise it won't compile. The anonymous FragmentStatePagerAdapter's getItem uses the parameter name `i`. I'll rename it to `index` for readability. It only feeds images.get(...), so behaviour stays the same.

VoiceRecordFragment gets the same cleanup. The (ProgressRecorder) cast on rootView.findViewById goes, and so does the (long) cast in the DisplayUtils.millisToSeconds call. The cast inside the touch listener, ((ProgressRecorder) v).isRecord(), stays, because v is a plain View there and the cast is needed. I'm only removing casts and renaming a parameter, and I'm leaving all logic alone. No new test is needed beyond confirming that the build compiles and that the conversation and recording screens still inflate and bind their views.